In GeofenceExitDetector, kotlinx's FlowCollector is imported under the opaque alias vz2, so its constructor parameter and supertype read as an unknown type. The file should use the plain FlowCollector name, consistent with the rest of the sensor engine, so readers can see at a glance that it is an ordinary flow collector.

GeofenceExitDetector imports kotlinx.coroutines.flow.FlowCollector as vz2 and uses that alias twice. The downstream parameter is declared as vz2<Any?>, and the class implements vz2<LocationSample>. The alias is only a rename, so behaviour is fine, but the name is unclear and hides that this is a standard flow collector. Other collectors in the package use the same alias or FlowCollector2, so this is a cleanup across many files, not a fix for one of them.

I will drop the alias, import FlowCollector directly and rename both uses. The class body, including the rule on accuracy of at most 50 for a manual exit, is not touched. Before that, I need to check that nothing else in this file's imports is already called FlowCollector, since that would cause a clash. Both uses resolve to the same type, so no test should change. A compile of the package, plus the existing geofence exit tests if there are any, is enough to confirm it.